Hidden and password form fields rendered for a row should carry that row's value for their field name, the way other data-bound fields do. A value containing a double quote should come out HTML-escaped so the attribute stays well formed. Without this, edit forms lose hidden keys and password values on round trips.

The other bound field types already fill VALUE from the row's attribute. Hidden and password fields probably do not. I still need to check whether their renderToString(Row) ignores the row or writes the value without escaping. The fix belongs in those two renderers: read the attribute named by setFieldName from the row, run it through the same escaping the other fields use, and put it into VALUE. I also need to confirm that a null attribute gives an empty value rather than the text "null" or an exception.

For the test I don't want a real view object or the business-components runtime. A dynamic Proxy over oracle.jbo.Row is enough. It returns a"b whenever the first argument is "Secret" and null otherwise. This is deliberately minimal: it throws if rendering calls a method that takes no arguments, so the test also checks that rendering calls no such method. The test fixes the exact markup: uppercase tag and attribute names, VALUE="a&quot;b", and for the password field the default SIZE="20" placed after VALUE.